The ANR send callback expects its HTTP response as an opaque okhttp3.e0 and builds its failure log through an unrelated Glide helper, b.x. Both are unclear to read and hard to maintain. It should take the readable OkHttp Response type that HttpClient.Callback now declares, and it should log failures without the Glide dependency.

Right now AnrSendCallback implements HttpClient.Callback, but onResponse takes an okhttp3.e0. The interface's Callback now declares onResponse(Response) from okhttp3, so the override has to change to match, or it no longer overrides anything and the class stops compiling. The body stays the same: it logs "Unity Mediation ANR event sent." through a.j and then closes the response. It never reads the body, and closing still matters so the connection is released. On failure, the message is currently built by com.bumptech.glide.manager.b.x. What that helper does is unclear, but it is used here only to join a prefix with exception.getMessage(). I replace it with plain string concatenation and drop the Glide import, since the file has no other use for it.

One edge case: getMessage() may be null. Concatenation would then log "null", and I still need to check how b.x handled that. I keep the lottie a.j logger as it is. A test should check that onResponse closes the response and that onFailure logs the prefixed message.